The WeChat-binding prompt in the account code, and similar confirmation prompts elsewhere, are built with NotifyDialog.configureDefaults. Each call site uses its own argument names, so they don't agree on one signature. Every confirmation prompt should go through one consistent confirm-dialog API so the code builds and behaves the same everywhere.

Right now AccountImpl builds the "授权绑定微信账号" prompt with NotifyDialog.configureDefaults and the named arguments titleText, messageText, dismissButtonText and confirmButtonText. Other callers pass title/desc/negativeText/positiveText, title/message/cancelText/confirmText, or title/content/cancel/confirm. One function can't accept all of those names, so most of these calls are probably broken. The fix is to move every call site to a single confirm-dialog type with one configure function.

For this file I'll switch the import and pass title, message, cancel text and confirm text by position. That avoids naming parameters at all, and the order (title, message, cancel, confirm) is already the same at every site. This call passes no visibility flags. Where other files need them, they use the named titleVisible and contentVisible. showWithConfirm stays as the entry point, so the confirm callback still drives the WeChat auth flow. The other callers and their stale imports (handleError, setVisibleIf) need the same treatment. A test should check that the title and message appear and that only confirm invokes the callback.